The preset strip's thumbnail scaling repeats the same math that the editing bitmap preparation already does, just with a different edge size. Both paths should share one downscaling routine so the long-edge rule and the rounding cannot drift apart.

Today prepareEditingBitmap always clamps to EDITING_EDGE. It returns the source untouched when the long edge already fits. Otherwise it scales by edge over long edge, rounds each side, and floors each side at 1. PhotoImageUtils.normalize hand-rolls the same thing against THUMBNAIL_EDGE using min(1f, …). The difference is that it calls createScaledBitmap even when the factor is 1, so it may copy a small bitmap instead of handing it back. I'll give prepareEditingBitmap an edge parameter that defaults to EDITING_EDGE, so existing callers keep their behaviour, and have normalize pass THUMBNAIL_EDGE.

normalize already recycles prepared only when small !== prepared. The early return therefore works out: a bitmap that already fits comes back as the same object and isn't recycled. After this, normalize no longer uses min or roundToInt, so those imports go. A test should cover three cases with edge equal to THUMBNAIL_EDGE. A bitmap at or under the edge should come back as the identical instance. A larger one should get exactly that long edge with its aspect ratio kept. An extreme aspect ratio should never drop a side below 1.